When the cat faces right from the bench side and plays the backyard-to-bench transition clip, it does not end up at the bench node, node 9. It should finish the clip there, so its position lines up with the walk path afterwards.

PlayAnim has two targets today. It can move to a path node, or to a depth z. The z form sets `to` to Vector2(from.data[0], z), so the actor keeps its starting x and only its depth changes. The cat's bench transition uses that form. It passes a z built from the state node's y plus offsetX, which mixes a horizontal offset into a depth. The result is that the clip's root motion never lands the cat on node 9.

The z form has no other use I can justify, so rather than patch the z arithmetic I'll drop it. PlayAnim gets one public constructor that takes a node Int, with loop defaulting to false, and start() resolves the node's position directly. The cat passes node 9 instead. I still need to check the project for any other caller of the Float overload, since those would break.

A test should pick a seed that reaches the transition and run until the clip stops being current on track 0. It should then assert the cat has direction 2 and a worldX within 5 of node 9's x.